The mock exam page has no way to choose an area. Its list shows only the subject exams card and the ranking card, so a user who needs to set their region before taking the exam cannot do it from this page. The page should show an area row ahead of the subject exams whenever there is an event. Clicking the row should open the area picker with the area picked so far.

Today the presenter builds the page as a cover plus a list of (view type, items) pairs: a TYPE_SUBJECT section when the event has a non-empty subject list, then the ranking section. The adapter already takes an areaCallback in its constructor but throws it away. Its own comment says none of the sections is an area row. So the plumbing for a picker exists, but nothing ever produces or draws an area section. I'll add a TYPE_AREA view type and put it first in the pairs whenever the event is non-null. Its single item is the current areaId, or 0 when none is picked yet, so the section never holds a null. I'm not gating it on the subject list being non-empty, because a user may need to pick an area before subjects appear.

In the adapter I keep areaCallback and inflate a text row reading "选择地区" for TYPE_AREA. When binding, an Integer item is stored as the view's tag, and the click handler passes that tag to the callback. The locate/position logic probably needs no changes, since it walks mPairs generically. Tests should check that the area row comes first when an event exists, that it carries 0 before any pick, and that clicking it invokes the callback with that id.